Several callback classes hold dead local variables that copy a static field and then never read it, such as PartnerRequestApi.urlRegex and PartnerFollowViewModel.propertyDelegates in LogAction. They clutter the handlers and confuse readers. The handlers should contain only the statements that do work, and their behaviour should stay the same.

In LogAction.call, the type 0 branch copies PartnerRequestApi.urlRegex into a local before Timber.i(th). The type 2 branch copies PartnerFollowViewModel.propertyDelegates into a local after casting obj to a Throwable. Neither local is read again. Sibling dispatchers have the same pattern with InboxPresenter.callbacksProperties, BaseCategorySelectFragment.delegatedProperties and SearchResultsFragment.delegatedProperties, so I'm cleaning them all together. A static read could trigger class initialization, but that is probably incidental. I won't keep a dead assignment just for that.

Once the local goes, type 2 keeps only its cast and does nothing else. I'm leaving that as it is rather than inventing logging. The other branches stay as they are. Imports that only these locals used, like qo.g_2, may need removing where they are explicit. A test should check that types 0, 1 and 3 still log as before and that type 2 still accepts a Throwable without side effects.